In PerFormDAO, several methods keep the result of an existence check in a local variable named only `bool`. In deleteFormTable, alterOrCreateDataTable and the cell save method, a reader has to trace back to the assignment to learn what the flag means. The local names should say what is being checked. This is a readability-only cleanup, and behaviour must not change.

Three methods store the boolean from isExist(tableid) or isExistCell(tableid,rptid,rowid,colid) in a local called `bool` and branch on it. deleteFormTable returns false early when the flag is false. alterOrCreateDataTable builds a CREATE TABLE statement when it is false. The cell method picks the update on bk_tb_config_cell when it is true. The name `bool` only repeats the type, so anyone reading `if(!bool)` or `if(bool)` has to scroll up to see what it means. Renaming it to `exists` makes each branch read as its meaning: table missing, cell already present.

I considered inlining the calls into the conditions. I'm keeping the local, though, because in the cell method the check runs before the connection and statements are set up. Inlining would move the query, and a pure rename is the smaller, safer edit. Each variable is local to its method, so nothing outside the method changes. I still need to check that `exists` doesn't clash with another local or field in those methods. No new test is needed. Existing tests of table creation, deletion and cell insert versus update should pass unchanged.